Coin IDs are hard-coded as string literals ("5" for USDT, "119" for Gyre) across several wallet and transaction screens, including the withdrawal PIN request. This makes them easy to mistype and hard to change. They should come from one shared definition so every screen agrees.

In WithdrawalPinActivity, the withdrawal request body puts the amount from the intent and a literal "5" as coinId under the "norneLio" key. A comment says coinId is fixed at "5" for this request. The same literal shows up in BuyUsdtActivity and WalletActivity, and "119" is compared in several history screens. If the ID ever changes, every copy has to be found and edited by hand. I'll reference AppConstants.usdtId here and import code.utils.AppConstants alongside AppUrls. The other screens switch to usdtId and gyreId in the same way.

The constants should be strings, because the existing code calls coinId.equals against them and passes them as intent extras. The value must stay exactly "5", or the server will receive a different coin. The comment about "5" may still be worth keeping as a note. A test should check that the request JSON still carries coinId "5" and the intent's amount.